Join types in our query-building code are passed as bare integers such as 1 and 2, so a reader cannot tell which join a query uses without looking up the framework. We want every join to state its type by name, with no change to query results.

Here the SupersededByLatest query joins PatchToFlavor on PATCHID with a bare 1. Elsewhere in the codebase the same literals appear, with 2 meaning inner and 1 meaning left. I will replace each literal with the framework's named constant: 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. That mapping probably matches the constants' values, but I need to confirm it before relying on it, because if it is wrong a join changes silently. I am keeping the left join here rather than switching to an inner join. The equality criterion on PatchToFlavor.FLAVORID already drops rows with no flavor mapping, but changing the join type is a separate decision and is not part of this task.

The nearby comment still says "Join type 1", so it probably needs rewording to match. A test should check that, for a given flavor, the generated SQL and the returned patch IDs are the same before and after, and that superseded patches with no row for that flavor are still excluded.